The logout view model still builds its store through the old store-creation helper and sends the success message as a bare object. The logout flow is moving to the shared message-based contract. The view model needs to create its store the way the factory now expects and dispatch the message in its current form. That way the screen still logs out as soon as it opens.

Today LogoutViewModel gets its store from the createStore extension in app.store and relies on inference for the store type. In init it dispatches LogoutSuccessMessage as an object. The state machine now works with LogoutMessage types such as LogoutNoneMessage, LogoutFailureMessage and LogoutCancelMessage, which it reaches through INSTANCE. The screen sends handled events back as LogoutProcessEventAction. So the view model has to follow suit. It should call storeFactory.create(state = State(LogoutViewState.Initial)) and declare the store as DefaultStore, so the override's type is explicit rather than whatever the old helper returned. It should also dispatch LogoutSuccessMessage.INSTANCE. I keep the dispatch in init because the success message should go out once per view model, not every time the view is created. That matches the existing comment.

I'd still like to check that nothing else imports app.store.createStore before I assume it can go away. The new LogoutStateMachineTest builds the view model the way the graph does, using a factory over LogoutStateMachine and LogoutProcessor with proxy repositories. It should pin three things down. A first logout that fails ends in the Error state and clears nothing. After LogoutStartMessage, member, payment and facility are cleared in that order and NavigateSignUpTop is emitted. Sending that event back as handled resets the event to null.